The view models seed their list state from an unclear shared empty-list value, v_2.s, from the permissions package. Each list state should start from the standard Kotlin empty list instead, so the initial value is plainly an empty list and doesn't depend on an unrelated permissions class.

Right now ReviewDetailsViewModel takes v_2.s from app.permissions and feeds that one instance into d_2.P with policy t0_2.X, for reviewCycles and, per the comment, reviewer. Several other view models do the same: CalvoRioViewModel, ReviewAssignmentViewModel, GoalViewModel, AdminSearchViewModel, and more. The name v_2 says nothing about what the value is, and the list-typed states end up coupled to a permissions class. I'm replacing it with kotlin.collections.EmptyList.INSTANCE everywhere. That keeps each file's pattern of sharing one instance across its states and keeps the initial value an empty list. It's also the obvious choice over inventing a new shared constant.

I'm leaving w_2 alone, since it's still imported and, in ReportViewModel2, still seeds rows. The comment saying reviewCycles and reviewer start from the same v_2.s instance needs updating, and so does the similar one in ReviewAssignmentViewModel. A test should confirm that each list state starts empty.